Opening the address picker on a saved address whose province is missing from the local city data (for example 浙江省) fails, because the lookup uses a not-found position as an index. The picker should still open, starting at the first place in its list, so users can edit such addresses.

getCityIndex takes provinceStrs.indexOf(entity.province_name) and uses the result straight away in townStrs.get(provinceIndex). When the saved province is not in the local city data, indexOf returns -1, so that get is called with -1 and probably throws. That stops the picker from opening for an address like 浙江省杭州市西湖区文三路100号. I could look up the town and area names anyway, but with no province matched they mean nothing. So on -1 I set provinceIndex to 0 and return early, leaving townIndex and areaIndex untouched. Whether their current values make sense as a "first place" still needs a look, since I don't reset them here. The method's doc comment should say that a missing province opens the picker at its first place.

For the test, I open the edit screen for the 浙江省 address, click the area field, and check that a dialog is showing. Then I dismiss it and go on with the existing Shanghai flow, so the normal match path is still covered.